When an app opens push with its own subclass of ServerPushService, the boot, connectivity and tick receivers still address the abstract base service. Their commands (start on boot, RESET, TICK) never reach the app's real push service. They should go to the service the app started.

Right now TickAlarmReceiver, ConnectivityAlarmReceiver and BootAlarmReceiver each build their Intent with ServerPushService.class. That class is abstract, and the app hands its concrete subclass only to openPush and closePush. So the receivers target a service that cannot run. The class the app chose is used once to start the service and is then forgotten. The receivers can't learn it from the broadcast either. The DLPush singleton they can already reach is the natural place to remember it. I'll record cls in openPush and expose it through a getter, defaulting to ServerPushService.class so the field is never null.

One edge case is a fresh process, for example after boot. There the singleton keeps the default until openPush runs again, so the app's startup path still needs a look. closePush already takes its own cls. A test should open push with an app subclass and check that a pushed message is delivered and shown as a notification that opens PushActivity.